The payment confirmation activity keeps its Alipay result handler in a field called handler2. The name says nothing about what the handler is for, and the comments that refer to it are just as vague. The field and those comments should say plainly that it handles pay results. Behaviour must stay exactly the same, so that whoever touches the pay flow next can read it at a glance.

The activity declares a PayHandler field named handler2. It is created in initView before any pay request can go out. The Alipay worker thread calls payV2, which blocks until the user leaves the Alipay flow. The thread then wraps the result map in a Message with what set to 1 and sends it through that handler, so the UI is only touched on the handler's looper. The "2" suffix hints at a first handler that does not exist in the lines I'm working with, which makes the name misleading as well as vague. Its type already says what it is, so payHandler is the natural name. I'm not adding a wrapper or moving creation elsewhere, because creating it in initView is exactly what keeps it non-null when the thread posts.

This is a pure rename: the declaration, the assignment in initView, the sendMessage call, and the two comments that mention the field. The field is private, so no other class can refer to it, but I should still search this file for any other use of handler2 and for stale mentions in comments. There is nothing new to test; the existing pay flow should still deliver a what == 1 message to PayHandler after payV2 returns.